In the new inbox, each conversation row shows the latest interaction date exactly as it arrives from the server: a raw timestamp string. Users should see a friendly value instead. For a message sent today, that means just the short time of day in the user's locale, matching how dates read elsewhere in messaging. Right now the row looks unpolished and is hard to scan. We also want a test that checks a conversation whose latest message is from today shows that short local time.

In EssayItem's bind logic, a conversation row sets its date text straight from conversation?.lastInteractionDt, and a banner row gets an empty string. Nothing formats the value, so whatever string the backend stores in lastInteractionDt ends up on screen. The fix is to pass that value through SentDateFormatter.formatSentDate for conversation rows and leave the banner case alone. The imported name suggests this helper already exists in the messaging util package. I'll call it instead of writing new formatting in the adapter, so inbox rows and other messaging screens probably keep the same rules for today and for older days. The conversation can be null, so I still need to check how the formatter handles a null or unparseable string.

The test in NewInboxTest needs to check the "today" case on purpose. The formatter probably decides "today" from the app's clock. Under Robolectric, SystemClock isn't tied to the wall clock, so the test first calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). That way the app's idea of today matches the time the test backend stamps on the message. Without it, the row could fall into a date-style branch and the test would fail depending on the environment.

For the expected value, I read the sentDate the server recorded for the message, parse it with MessageDateFormatter.parse, and format it with DateFormat.getTimeInstance(DateFormat.SHORT, Locale.getDefault()). The test then asserts that this equals the msgDate text of the first inbox row. This pins both the parsing of the server's format and the locale's short time style, without hardcoding a string. Messages from other days aren't covered here and may deserve their own test later. If the test runs around midnight, the server stamp and the clock could land on different days, but the window is small.